The top title bar, along with several other screens, gets its Box scope from `BoxScopeInstance`. That name probably doesn't resolve to the box-scope object this project's Compose layout package exposes. Each Box body should use the correct scope object so these screens build and lay out their children as before.

Right now the Box content in `TopTitleBarKt` sets `boxScope` (typed `t.e_2`) from `BoxScopeInstance.a` before it builds the back icon painter and its modifier. The same reference appears in `MineTopBar`, `AlbumScreenKt`, `EvlaViaHpBarKt`, `EvlaViaSmallIconViewKt` and `EditCoverScreenKt`. Its presence there suggests that reference needs fixing project-wide. The singleton the layout package probably provides is `androidx.compose.foundation.layout.e_2.a`, so I will point every site at it.

I'll write the reference fully qualified instead of importing it. This file already uses other short `e_2` names such as `t.e_2` and `o1.e_2`, and an import would collide with or shadow them. Nothing after the assignment should need to change, because the body only passes `boxScope` on. A test should check that each of these screens compiles and that its Box children still align as before, for example the back icon in the title bar.